The storage dialog's peer class no longer builds against the current fragment type. In its refresh routine it reads the fragment's inflated root view through a field that the fragment no longer exposes under that name, so every view lookup fails to resolve. The dialog should again compile and draw exactly as before: the title, the progress ring or the full-storage icon, the count and unit labels, the message, and the action button. This matters because the storage warning is the user's only prompt to free space, and it cannot ship while this class fails to build.

`refreshViews` draws nothing until both `setting` and `state` are known. After that it looks up each child view (the title, progress frame, full icon, progress bar, count and unit text, message and action button) with `findViewById` on `fragment.fragmentView`. On the current fragment type the inflated root view sits in a field called `N`. That name is unclear, but it is the one that resolves. `fragmentView` probably no longer exists there, which is why the class breaks. Nearby code was renamed in the same sweep, such as the event handler and mode-button styler types, so this file just has to follow.

There are two alternatives. I could add a `fragmentView` alias on the fragment, or call an accessor such as `ap()`, which other peers use to reach a fragment's view. An alias keeps a second name alive for one caller. An accessor may add a null check or throw in a different way than a plain field read. Reading `fragment.N` directly keeps behaviour identical. If the view is not yet inflated, this still fails with a null dereference on the first lookup, just as it does now. The status branching does not change: status 5 hides the progress frame and shows the icon, status 3 shows only the message, and the progress stays 0 until `totalStorage` is present. Any other references to `fragmentView` in this class beyond `refreshViews`, and in other peers, still need a look.

A test should pin down the rendered result and not the field access. Status 5 should pick the title string based on whether the files app is installed, hide the progress layout and show the full icon. Any other status should fill the count and unit labels and show the progress layout. Status 3 should set the message text and hide the action button.